A spacer card that only has vertical margins keeps whatever padding its holder had from an earlier bind. This is because holders are recycled, so stale padding from a previous card with horizontal margins shows up. A spacer with only vertical margins should show no leftover padding.

In SpacerCardHolder's bind, when margins are present, the code checks margins.getHorizontal() > 0. If it is, the code shrinks the width of the coloured bar and puts all four margins on paddingContainer as padding. If it is not, only the layout params are reset to full width and height, and paddingContainer is left alone. The outer else branch, for no margins at all, already calls setPadding(0, 0, 0, 0). A recycled holder that last showed a horizontally-margined card therefore carries its old padding into a vertical-only card. The comment even states that the old padding stays, which is the bug.

The fix is to clear the padding in the vertical-only branch, the same way the outer else does. I keep the layout params as they are, and I update the comment so it no longer says the padding stays.

A test should bind a holder with horizontal margins and then rebind it with vertical-only margins. It should assert that paddingContainer's padding is all zero and that the width is not reduced.